The current user role flow is now read from RealmController as the property currentUserRoleFlow, and the other view models are moving to it. The blog/portfolio selection view model should read the role the same way, with no change in what it loads or in how it debounces. Its UI state and the logic that picks the initial like and comment settings also need to be reachable from tests in the same module, so that defaults and department-driven reloads can be checked directly.

The view model reads the current role in three places. The settings flow goes through getSchoolSubClassFlowUseSameThread and maps to the school's settings, which are null when there is no role or school record. One collector debounces role changes by 500 ms and uses mapLatest. Another filters out null roles, combines them with _state's departmentsSelected, drops the first pair, and debounces by 500 ms. All three call the getCurrentUserRoleFlow() function. Other view models are switching to the currentUserRoleFlow property, so this one should do the same.

The swap is mechanical, and the operator chains stay as they are. I still need to check what currentUserRoleFlow is underneath. If it is backed by a getter that builds a fresh flow on each read, it behaves like the old function call. If it is a single shared flow, the three reads now share one upstream, which should still be fine because the two collectors each apply their own distinct and debounce steps. I also need to confirm that the property emits nullable roles, because the settings mapping and filterNotNull both depend on that.

For testability I am making _state and getInitSettings internal rather than public. That keeps them out of the class's public surface while letting same-module tests seed the state and call the settings logic. I am not adding a test-only wrapper or reflection. Tests should check that getInitSettings returns true for emotable and commentable when the settings are null. They should check that an explicit false setting is kept, and that the chosen blogOrPort comes back unchanged. A further test should confirm that a department change pushed into _state after the first pair reaches the department query once the debounce has passed.